On the CPU cooling screen, pressing Back or otherwise leaving while the temperature countdown is still running does not cancel it. The animation keeps going, and about a second after it ends the result screen opens anyway, even though the user has already left. The running animation also keeps a reference to the destroyed screen. Leaving during the countdown should end it quietly: no result screen should appear later, and nothing should keep the departed screen alive.

Right now onCreate builds an ObjectAnimator on "temperature", with a 3000 ms start delay and a 3000 ms duration, and starts it. The activity itself is the listener. onAnimationEnd posts a Runnable that builds an Intent for ResultActivity with tempDrop as the value and result type 5, starts it, and finishes. onDestroy only stops the FallingView ticking. The animator is a local, so nothing can cancel it later. It runs to the end on a destroyed activity, and the delayed runnable then starts the result screen.

My plan is to keep the animator in a field, countdown, and in onDestroy first remove this as its listener and then cancel it. The order matters. cancel() calls onAnimationEnd on any listener still attached, and if the activity were still attached that call would post the very result launch I am trying to stop. Removing the listener also drops the animator's reference to the activity. I thought about only cancelling, or only checking state inside the callback, but neither releases the reference. I also add a guard in the posted run(): if the activity isFinishing, return. That covers the case where the animation has already ended and the delayed runnable is pending when the user presses Back. The javadoc for onAnimationEnd should mention this.

The test should start the activity, press Back, destroy it, pump time past the full delay plus duration plus the extra second (7500 ms), and assert that no activity was started. The FallingView detach behaviour has its own test; it is handled in that view, not here.